The first bind-card step no longer builds against the bank info model: the card-number field and the accessor that returns the masked number (first six and last four digits) were renamed there. The presenter still uses the old names. It should use the new names and behave exactly as before. The shortcut flow must still show the masked number for the user to complete and check the typed number against the stored one. The business-type 4 hint must still use the last four digits. Until this is fixed, card binding cannot ship.

BindCardFirstPresenter reads the bank info in several places. In the shortcut flow it passes fullCardNo() to showLackedNumberInput, so the user sees the first six and last four digits and types the middle. In the non-shortcut branch it calls the same accessor and throws the result away. The purpose of that call is unclear. For business type 4 it takes the last four characters of that value for the hint. During validation it shows the bank_no_error toast when both the cardNo field and the accessor's value are empty. It compares the entered number to cardNo with exact equality. When input is valid, it writes the entered number back into cardNo before the remote check.

The model now calls these cardNumber and getMaskedNumber(). The new accessor name also makes clear that the value is masked, which the old name fullCardNo() hid. So the fix is a straight rename at each use. I considered keeping the old names as aliases on the model. That would keep the misleading name alive, and it would not fit the renames happening elsewhere in the codebase. So I am moving the callers instead. The non-shortcut call that discards its result stays as it is, with only the new name.

Edge cases stay as they are. The substring(last4.length() - 4) on the masked value still assumes at least four characters. The emptiness check still needs both values empty before it shows the toast. The retry counter under "shortcut_bind_card_try_num" still goes up only on a mismatch. cardNumber is still set before the remote check, so it stays set even if that check fails. Other presenters, adapters or serializers that touch the old field or accessor probably need the same update, and I still need to search the project for them.

A test should cover these points:
- showLackedNumberInput receives getMaskedNumber() when shortcut is true.
- The type-4 hint uses the last four characters of the masked value.
- When cardNumber and the masked value are both empty, the bank_no_error toast appears.
- A typed number that differs from cardNumber increments the stored retry count.
- After valid input, cardNumber holds the entered number.